Several Robolectric screen tests each carry their own copy of the same helpers: a routine that runs a first synchronization through the SynchronizationService and waits for SyncFinished on the event bus, a routine that idles the main looper so database reads and image loads arrive, and, in some, a routine that collects the texts of a view tree. The copies are starting to drift, for example in their comments, and every new screen test would copy them again. The screen tests should share one version of these helpers so that they behave the same everywhere and new tests stay short.

ContentScreensTest keeps a CountDownLatch field called synced and registers the test instance itself on CongresshomeApplication's event bus. It has an @Subscribe onSyncFinished method that counts the latch down. Its private synchronize() builds SynchronizationService with ACTION_SYNC_ALL, starts it, waits up to 30 seconds for the latch and then unregisters. Its settle() idles the main looper and sleeps 50 ms, 20 times over. HomeActivityTest and LectureTest hold nearly the same code, and HomeActivityTest and LectureTest also each have their own texts(View).

I am moving these into one final class, SampleCongress, in the ui package, with static synchronize(), settle() and texts(). The subscriber can no longer be the test instance, so synchronize() creates a private SampleCongress instance that owns its latch, registers it, waits on it and unregisters it. That is cleaner than the shared mutable field, because each call gets a fresh latch and no test class needs an @Subscribe method. A JUnit rule or a base class would also work, but static helpers imported with static imports keep call sites such as synchronize() and settle() unchanged, so the test bodies need no edits. The bus needs a public subscriber method on a public class, so the class is public even though its constructor is private.

In ContentScreensTest the two private helpers, the latch field, the subscriber, and the Subscribe, CountDownLatch and TimeUnit imports all go, and static imports of settle and synchronize come in. ContentScreensTest does not use texts, so it needs no import for it. Imports such as Looper, Intent, SyncFinished and SynchronizationService may now be unused here, and that still needs a look. The other test files change the same way. No behaviour should change, so the check is that the existing screen tests still pass, with the 30-second wait and the 20 idle rounds kept as they are.